In the note editor, setBackgroundColor keeps the chosen background drawable in a local called just `i`. That name says nothing about what it holds, so the colour-mapping code is harder to read than it should be. The variable should get a meaningful name, and behaviour must not change.

Right now setBackgroundColor stores the colour code in mNote.mColor. It then goes through an if/else chain: "3" gives blue, "2" green, "4" purple, "5" white, and anything else, including "1", falls back to yellow. The chosen drawable id goes into a local int named `i`, and that id is passed to setBackgroundResource on the edit_layout view. The name `i` reads like a loop counter, not a resource id. That is the only problem. The logic itself is fine.

I'll rename it to backId and leave the branches, the comment and the fallback exactly as they are. I'm not switching to a map or a switch statement, because this is a readability cleanup and not a rework. It fits alongside the small tidy-ups in MyCursorAdapter's date helpers. Nothing outside the method refers to the local, so nothing else has to change. Any test should only confirm that each colour code, and an unknown code, still gives the same drawable as before.